On the home pager cards, refreshing subscription state raises a concert's subscriber count again on every pass, even when the card is already subscribed, so the number keeps growing. Also, a failed subscribe request gives the user no feedback. Counts should stay accurate, and failures should be reported.

The sync loop walks every subscribed concert ID against every UICard. On each match it sets the subscribe status to "0" and adds one to getConcertNumber(). The comment even says the count goes up "on each pass". Once a card is already "0", any later sync adds one again. A concert ID that appears twice in subscribedConcertIds double-counts too. The fix is to make the update idempotent: only touch a card whose status is not yet "0". I could dedupe the ID list instead, but that would still inflate counts across repeated calls. Guarding on the card's own state covers both cases.

Separately, the subscribe callback's onError is empty. I'll show R.string.concert_order_fail through showToastOnUi so the toast runs on the UI thread.

A test should check three things. Calling the sync twice, or with a duplicate ID, raises the count only once. Cards already "0" keep their number. Cards with no matching ID are left alone.